In the node-configuration branch of PlanModel, the loop over records loaded from "mrp_nodedetails" uses generic names. The map is called objectDynamicObjectMap and each record is called dynamicObject. The loop body is long: it reads stock setup, stock types and status, warehouse entries, material setup, default supply and supply-org rows, then calls initReqiurePrioritySettings. With those names it is hard to tell which object a call is reading from. I want the loop to use names that say these are node detail records, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the branch builds a QFilter list restricted to the demand orgs and calls BusinessDataServiceHelper.loadFromCache on "mrp_nodedetails". It stores the result in a Map<Object, DynamicObject> called objectDynamicObjectMap and, for each entry, binds the value to a local called dynamicObject. That one local feeds everything in the body. It supplies the stockdemandorg id, bodtime, stocksetup, the stocktype and stockstatus collections, and the entry collections stocksorgentrentryentity, stocksetupentryentity, materialsetup, defaultsupply and supplyorgentryentity. It also supplies the demandorg reference, and it is passed to initSupplyOrgType_new and initReqiurePrioritySettings.

The problem is purely about naming. The body also has inner loop variables named e, plus other DynamicObjects such as netDyn and the warehouse or supply rows. A reader has to keep remembering that dynamicObject is the node detail record and not one of those. The map name says nothing beyond its type, which the declaration already states.

I'll rename the map to nodeDetails and the per-entry value to nodeDetail, and update every use inside the loop. I considered going further: looping directly over values() instead of entrySet(), or pulling parts of the body into helpers. Both would change more than the readability problem needs and make review harder. So the loop keeps entrySet() and mapEntry.getValue(), and the structure stays as it is. The inner variable e, entrys, netDyn and struct also keep their names. They are local to their own loops, and renaming them would spread the change without making the main confusion any clearer.

The only real risk in a rename like this is missing an occurrence or shadowing something. I need to check every reference in the loop body. That includes the argument to initSupplyOrgType_new in all three call sites: the default-supply one, and both the new-group and existing-group calls in the supply-org loop. It also includes the final initReqiurePrioritySettings call. Any leftover dynamicObject would no longer compile, because the old local no longer exists, so the compiler catches omissions. I also have to confirm that nodeDetail and nodeDetails don't collide with a field or another local in this method. The else branch works from this.plan.getDynamicObjectCollection("orgentryentity") and should be unaffected. No other code changes: the method signatures of initSupplyOrgType_new and initReqiurePrioritySettings take the record as a parameter, so the callers' local name doesn't matter to them. Subclasses overriding the protected hook are unaffected as well.

The comments already in the body describe behaviour, not the variable name. They can stay as they are, for example the ones about registering the struct before filling it, the fresh defTypeId per node record, and the MRP flag. They read naturally alongside the new names.

For testing, behaviour should be identical. A test that loads a plan through this node-configuration path should check that orgs, requirorgs, supplyorgs and the priorityRelations entries are unchanged. Each SupplyStruct should still carry bodtime, the stock setup, inventory supplies with their ratios, warehouse entries, and org supplies, with default types marked default and group types not. If such a test already exists for this branch, running it before and after is enough. Otherwise a small fixture with one node record that has a default supply row and two supply-org rows in the same group would cover all the renamed call sites.